The music service has several lifecycle and audio-focus problems. Pausing playback requests audio focus instead of releasing it, and resuming never asks for it. Every ad shown registers another listener on the ad player, so old callbacks keep firing. The ad count on a resumed track depends on state read after it may have changed. Coroutine errors vanish without a trace, and on destroy the media session and the progress updates are left running. I want pause and resume to handle focus correctly, ads to behave the same each time, failures to show up in logs, and a clean shutdown.

Today `pauseMedia` calls `requestAudioFocus()` and only abandons focus if that request fails. So a normal pause grabs focus and keeps it, while `resumeMedia` just sets `playWhenReady` without asking for focus at all. That is backwards. The comment in `onTaskRemoved` also notes that `audioRequest` only gets initialized because `pauseMedia` happens to call `requestAudioFocus` first. Meanwhile `handlerCoroutineEx` swallows every exception from coroutines launched with it, so any failure in the ad or playback coroutines disappears with nothing in the logs.

For focus, I'll have `resumeMedia` request focus before starting the player. `pauseMedia` will abandon focus unless `needResume` is set. `needResume` probably marks a pause caused by a transient focus loss, where we still want the later focus gain to restart playback, so dropping focus there would defeat it. Because pause no longer initializes `audioRequest`, `abandonAudioFocus` on API O and above has to check `::audioRequest.isInitialized` before using it. Otherwise a pause or task removal before any resume would throw on the lateinit. The `onTaskRemoved` comment needs trimming so it no longer claims `pauseMedia` sets up `audioRequest`. The ordering note about `resumePosition` still holds.

For ads, `showAdsWithBasicUser` adds a fresh anonymous `Player.Listener` to `exoAds` on every call and never removes it. Each track start stacks another listener, and the old ones, with their own captured `isCurrentPlay`, still react to state changes. That probably causes repeated resumes and repeated delayed `saveCanBackPressAds` posts. I'll keep the current listener in a field, remove the previous one before building the next, and register the new one. I'd rather not register a single listener once in `onCreate`, because the listener relies on per-call captured state, which the existing comment calls out explicitly.

The ad count has a timing problem. The comment at the call site says `showAdsWithBasicUser` launches later. By the time it computes `currentCountShowAds`, `isPlayerInitialized` may already have flipped, so the "first play versus resumed" decision is made on the wrong state. I'll take a snapshot into `isAdsFromResume = !isPlayerInitialized` right before the call and branch on that instead. The resume-position path then runs only when the call really came from an uninitialized player. The count arithmetic itself stays unchanged.

In `onDestroy`, the scope is cancelled and the players are released, but `updateProgressAction` can still be posted on `handler`, and the `MediaSession` stays active and unreleased. I'll remove the callbacks, set `isActive = false`, release the session, and leave the player teardown after that. The exception handler will log through `Log.e` with a fixed tag, so failures show up without changing control flow.

Tests should check several things. Pause then resume must request focus exactly once on resume. Pause must abandon focus when `needResume` is false and keep it when true. `onTaskRemoved` with no prior resume must not crash. Showing ads twice must leave exactly one listener on `exoAds`. The first-play versus resume count must follow the state at call time. After `onDestroy`, no progress callback should run and the session should be released.